Several test classes each carry their own copy of the code that reads the latest toast's text through ShadowToast and R.id.tv_toast, and some also copy small type and text helpers. Tests should read toasts and view text one common way, so the duplication stops and the tests stay consistent.

Right now WelcomeActivityTest, RecommendFragmentTest and SearchFragmentTest each fetch ShadowToast.getLatestToast(), find the tv_toast TextView in its view and compare the text inline. Those inline versions throw if no toast was shown. LoginHelperTest, ThirdLoginWorkerTest, RegisterOneFragmentTest and a few StorePageTest subclasses each define a private toast() instead, which returns null when there is no toast. Some of them also define private type() and text() helpers that are identical. The copies can drift apart, and the inline form is noisy.

I'll move toast() into the shared base. That is probably AppTest, since StorePageTest subclasses also use it and LoginHelperTest and the other AppTest subclasses lose their type() and text(), so those helpers probably live there as well. It keeps the null-when-absent behaviour. Each test file then calls toast() and drops its ShadowToast import and any imports it no longer uses. In WelcomeActivityTest the assertion should still pin the shell_network_error string. The base helper needs a check to confirm its behaviour matches the removed private copies.